On the "I am concerned" list, a user can pay to unlock an item's answer from the pay sheet. After a successful payment, the list does not change. The item still looks locked until the user leaves and comes back. What I want: when a payment started from this list succeeds, the list reloads from the first page so the unlocked item shows at once. Payments made from other lists, such as Recommend or the audio-visual screens, and payments that fail must not cause this list to reload.

Today IAmConcernedFragment creates a PayDialog as a local variable inside the adapter callback, shows it, and then forgets it. Nothing in the fragment hears how the payment ended. PayDialog probably sends a "pay" broadcast with an "ispay" extra when it finishes, since the audio-visual screen already refreshes on that. It probably also keeps the last shown dialog in a static PayDialog.payDialog. Several lists share the same "pay" action, so a plain receiver would react to every payment in the app.

My plan is to keep the dialog this fragment opens in a field. I'll register a BroadcastReceiver for "pay" on the activity when the fragment sets itself up. It reloads only if PayDialog.payDialog is the same object as our field and "ispay" equals "1". Checking that the two dialogs are the same object is cheaper than adding a new extra to the broadcast, and it lets the same guard work unchanged in RecommendFragment and AudioVisualActivity. A reload resets page to 1, clears lists and calls getList(). That is simpler than patching one row, because the server decides what an unlocked row contains. When no dialog has been opened yet, the field is null. A null PayDialog.payDialog would then match, so I should check whether that static is ever null when a broadcast arrives.

The receiver has to be unregistered in onDestroy through getActivity(), or the activity leaks it. I still need to confirm that the setup code runs once per fragment instance; otherwise the receiver could be registered twice. A test should pin three cases. A "pay" broadcast with ispay "1" after this fragment's dialog is shown reloads the list from page 1. The same broadcast after another list's dialog leaves this list alone. An ispay value other than "1" does nothing.